The presenter factories for the proof-of-address screens implement an unclear single-letter interface and take a `Provider` from an SDK-prefixed javax package. They should use the standard Dagger factory contract and the standard `javax.inject.Provider` instead, so they fit normal Dagger wiring and the tests compile against regular types.

Right now `PoaDocumentDetailsPresenter_Factory` implements `com.ixsafen.android.sdk.z<PoaDocumentDetailsPresenter>`, and its analytics dependency is typed as `com.ixsafen.javax.inject.Provider`. What `z` is meant to be is unclear from its name. Given how the class is used, it is probably the same contract as Dagger's factory type, but it still ties every consumer to these odd package-local types. I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and the get() behaviour stay as they are. Per the class comment, the factory holds only the provider and caches no presenter. The type used in the implements clause and the `Provider` type of the analytics dependency change, and those are the only differences.

I need to do this for all the sibling factories together, or the graph ends up with mixed provider types. That means verifyAddress, documentSelection, documentSubmission, the general DocumentSelectionPresenter factory, and PoaHostViewModel_Factory. PoaHostViewModel_Factory_Impl also has to use `InstanceFactory.create` in place of `c0.a`. The Kotlin test that builds these factories has to import `javax.inject.Provider`. A test should check that each factory can be built from plain `javax.inject.Provider` lambdas and that each get() returns a fresh presenter.